The game screens in the mgc family (including the mgcshj and mgcother layouts) and the Kzln and Cclxj player screens use a joystick, but the current widget does not give the direction handling these games now need. We want them to use the eight-direction joystick from the rockerview package. The layouts, their view bindings, the player base activities and the rocker touch-forwarding frame should all agree on that one widget type, so the screens inflate and bind without cast errors.

At the moment the binding for the mgcshj game activity declares its joystickView field, its constructor parameter and the local it finds under R.id.joystick_view as JoystickView from com.selrivel.mwbox.widget.rockerview. The mgcother binding does the same with R.id.c5. The player base activities keep that reference in fields named joystickView or rockerView, and RockerFrameLayout holds it and accepts it through setDvRocker. The layouts are moving to Joystick8View, so every declared type has to follow. Otherwise findChildViewById, which is generic and returns whatever sits under the id, probably fails with a ClassCastException at bind time.

I'm changing the types everywhere instead of making Joystick8View a subclass of JoystickView. Keeping the old name as the declared type would hide which widget a screen really uses. It would also tie the eight-direction view to the old one's internals. Field names such as joystickView and rockerView stay as they are, so call sites that only use the reference don't change. The null checks and the break to missingId are also unchanged. The player base activities import Direction alongside the joystick, so I still need to check that Joystick8View reports through the same Direction type and listener signatures these activities already register. If it doesn't, those callbacks have to change as well.

The layout XML and any other binding that inflates the same ids have to switch together with this. A binding left on the old type will compile and then crash. A test should inflate each affected activity layout, check that the bind succeeds with a Joystick8View instance, and check that RockerFrameLayout forwards touches to it.